The chat contacts list can end up wrong when incremental updates (a contact inserted or removed) arrive while a full list update is still being diffed in the background. Today the background diff reads lists that the main thread may change at the same time. When the diff result lands, it also replaces the list and throws away the incremental change, or the change is made to a list that is about to be discarded. The adapter should always end up showing the latest full list plus any later single-contact changes, with no lost updates and no inconsistent notifications.

Right now the full-update path keeps `contacts` pointing at the old list and starts a `Single` on `Schedulers.computation()`. That `Single` runs `DiffUtil.calculateDiff` against `oldContacts`, which is the very same `contacts` reference, and against `sortedList`. When the result arrives on the main thread, `contacts = sortedList` is assigned and the diff is dispatched. In the meantime `insertContactSorted` and `removeContact` still change `contacts` directly on the main thread. That gives two problems. The computation thread iterates a list that is being changed under it. And an insert or remove made during the window goes into the old list, then silently disappears when `sortedList` takes over. It is also probably dispatched against a diff computed from different data.

My fix has two parts. First, the diff works on copies: `ArrayList(contacts)` and `ArrayList(sortedList)`. Nothing the main thread does can then race with it. Second, I remember the requested list as `pendingContacts`. Before any incremental change, a small `applyPendingContacts` helper cancels the in-flight subscription, takes the pending list as `contacts`, and calls `notifyDataSetChanged()`. The insert or remove then happens on the list that would have won anyway, and its fine-grained notification is correct relative to that list. The success handler clears `pendingContacts` before swapping. I prefer this to queuing incremental ops and replaying them after the diff, because that would mean keeping a log and reconciling positions. I also prefer it to running the diff synchronously, which would block the main thread for large lists. A one-off full refresh in the rare overlap case is an acceptable cost.

Edge cases: the empty-old-list branch refreshes immediately and does not set `pendingContacts`, which is fine. A new full update cancels the previous one and overwrites the pending list, so only the latest one survives. Tests should start a full update, call `insertContactSorted` or `removeContact` before the diff completes, and assert that the final contents are the new list with the change applied. They should also check that a late diff result never overwrites the result afterwards.